The CryptoUtil cipher helpers have names that mislead readers. The function that returns a block cipher's chaining-block size is called keySizeBits, and callers compute an IV and random-prefix length from it under names like keyBytes. The padding setter is called setFlag, and the mode setter has a vague alias, setOption. There are also duplicate wrappers, so two names do one thing. We want one accurate name per operation, with callers and tests updated, so that OpenPGP CFB code says what it does and nobody confuses block size with key size.

Right now CryptoUtil has pairs of names for the same operation. newBlockCipher sits beside createBlockCipher, setOption beside setMode, and keySizeBits beside getKeySize. keySizeBits returns cipher.getBlockSize() * 8, so its name is simply wrong. Its own doc comment already says it is the chaining-block size that OpenPGP CFB uses as the IV and prefix length. setFlag sets cipher.padding, and hashTo actually appends a two-octet checksum. getHashAlgorithm returns a key length, and growBuffer appends random bytes. There are also thin forwarders (minLength, copyBytes, isEmpty, errorMessage) that only hide Math.min, CoreUtils.copyBytes, StringUtil.isEmpty and getErrorMessage.

I'll keep createBlockCipher, setMode and setPadding as the only names. I'll rename keySizeBits to blockSizeBits and delete the aliases instead of deprecating them. Aliases are what caused the confusion in the first place, and this class is package-private, so every caller lives in the project. That means ChunkedCipherStream, where keyBytes becomes blockBytes, SecretKeyPacket, and whatever else calls these helpers. I still need to check those remaining callers before removing the old names. For the forwarders, callers go straight to Math.min, CoreUtils.copyBytes and StringUtil.isEmpty.

Behaviour must not change, and the tests are the check on that. The openPgpCfbEqualsProvidersCfb test builds CAST5 (id 3) with mode 4 (CFB) and padding 1 (None). It derives the IV length from the block size, which for CAST5 is 8 bytes. Under the old name this test looked like it used a key-length IV. The padding test loops padding 2 through 5 against the JDK's NoPadding decrypt. It also checks that a whole 16-byte block gains a full block under padding 2. Finally, it checks that padding 1 rejects 13 bytes with the exact message "Length is not a multiple of InputBlockSize and Padding is set to None." These tests only need the new names, and their assertions stay as they are.